The chat bubble binding in MultiTypeAdapter calls setVisibility with the bare literals 8 and 0. A comment is needed just to say which one hides the bubble and which shows it. Readers should be able to see at a glance which bubble is hidden for sender and receiver rows. The behaviour must stay exactly the same: one bubble visible per row.

Right now the row binding reads the VoiceChatPojo for position i and checks getType(). A type of "sender" hides receiverBubble and shows senderBubble. Any other type does the reverse. A null type throws. The hiding and showing is done with the raw ints 8 and 0, and the comment above spells out that 8 is GONE and 0 is VISIBLE. That means the code only makes sense if you read the comment.

I'll swap the literals for View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. The comment can then drop its explanation of the numbers and keep the notes on the non-sender fallback and the null throw. I should check that android.view.View is imported in this file, because the adapter may not reference View yet. The other listeners and tasks get the same kind of cleanup alongside this. If there's a test, it should bind one "sender" row and one other row and assert that only the matching bubble is VISIBLE and the other is GONE.